Several payment model classes this file depends on, including Payment, ApWalletPaymentMethod, IxroZoPaymentMethod and TallanoWalletPaymentMethod, now belong to a different package. The file's imports still name the old location, so it no longer resolves or builds. It needs to build again with no change in payment behaviour.

Today the file imports ApWalletPaymentMethod, Payment, IxroZoPaymentMethod and TallanoWalletPaymentMethod from cab.snapp.fintech.payment_manager.models. Those classes now sit under cab.tallano.fintech.payment_manager.models. PaymentMethod, TransactionFactory and PaymentDataLayer keep their cab.snapp paths, so I only repoint the four imports that moved. A blanket rename or a wildcard import would pull in the wrong package for the classes that stayed. Typealiases in the old package would hide the split instead of following it, so I avoid those too. The reorganisation also runs the other way in places: some gallaRo payment methods, such as CydeNixMethod, now resolve from cab.snapp. Each import has to follow where its class actually lives now.

Other callers of Payment also need updated imports, such as the payment manager and a gallaRo payment class, and probably more files beyond those. Nothing in the logic changes. The check is that the module compiles, and that existing payment tests still pass unchanged with the same imported types.